Saving a case crashes when any selected image path in Bimp.drr has no "." after its last "/". Extracting the image name assumes an extension is always present. Such paths should still save, with the full final segment used as the name, so the case save completes.

In the loop over Bimp.drr, the image name is taken as the substring from just after the last "/" to the last ".". If a path has no dot at all, lastIndexOf(".") is -1 and substring throws. If the only dot sits earlier in the path, for example in a directory name, the end index falls before the start and it throws too. The existing comment already warns about this. I split the work in two steps. First I take the final segment after the last "/". Then I strip the extension only if that segment contains a ".", and otherwise I keep the whole segment.

Checking for the dot inside the final segment, not in the full path, handles dotted directories. The ".JPEG" suffix and the SDPATH prefix stay as they are. A path with no "/" still works, since lastIndexOf returns -1 and the +1 starts at index 0. A test should cover "/x/1400000000000.JPEG" giving "1400000000000", "/x/abc" giving "abc", "/a.b/abc" giving "abc", and "/x/a.b.JPEG" giving "a.b".